When the category list comes back empty and no entry matches the requested category, the category screen crashes. It should instead stop loading quietly. Search is also wrong: with fast typing, responses for older queries can still land after the request for the newest text. Results should always reflect the latest query.

In the category load, the selected id comes from the entry matching categoryId. If none matches, it falls back to categoryList!!.first(). On an empty list that throws NoSuchElementException inside the launch and crashes. I'll switch to firstOrNull with safe calls and return@launch when nothing is there, so no subcategory request goes out and nothing is posted. A null categoryList still hits the !! as it does now; I'm leaving that alone. A test should feed an empty list and assert there is no crash and no subcategory call.

The search collector uses collectLatest, but each emission runs viewModelScope.launch. That child isn't tied to the collector, so collectLatest can't cancel an earlier request when a new query arrives, and stale results can post late. Wrapping the call in coroutineScope instead suspends the collector block until the request finishes. The new import is the only other edit. A test should emit two debounced queries in quick succession and check that only the last one posts results.